The error handling in our WebViewClient subclass checks for raw negative numbers (-6, -12, -14, -8, -2) to decide when to close the screen with a connection-error toast. Nobody can tell which failures these are. The check should name the errors it means, with no change in behaviour.

When the failing URL equals `activity.url`, `onReceivedError` hides the view, shows the `popup_erreur_connexion` toast and finishes the activity. It does this only when the error code is one of five literal values. Any other code leaves the page as it is. The literals are hard to read and easy to mistype. They match Android's WebViewClient error constants: -6 is ERROR_CONNECT, -12 ERROR_BAD_URL, -14 ERROR_FILE_NOT_FOUND, -8 ERROR_TIMEOUT and -2 ERROR_HOST_LOOKUP.

The class extends WebViewClient, so these constants are inherited and can be used unqualified, with no new import or local constants. I'm not changing the set of codes or the order of the checks, so the logic stays identical. A switch would be an option, but a direct substitution keeps the change minimal. I should check each value against the framework constants before swapping, since a wrong mapping would quietly change which failures close the screen. A test can feed each of the five codes with a matching URL and assert the activity finishes. It should also check that another code, or a non-matching URL, leaves the activity open.